The red packet screen no longer lines up with the user service and tab fragment methods it depends on. Those methods now go by different names across the SDK, and this screen still calls the old ones. The screen should keep working as before: it claims wallet rewards, loads the red packet list for the current role, and labels the action button by tab mode. It has to build against the current API without changing any of that.

Today the fragment makes three outside calls. postRedPacketWalletReceive calls receiveWalletReward with the packet id, type id, record ids and a String callback. The loader calls getHostMenu with a RedPacketEntity callback, but only when a role id exists and the network check passes. onTabSelect reads getMode from the selected tab fragment, and a mode of 1 turns the button into a withdrawal button. The same renaming shows up elsewhere in the project. RedPacketMainFragment now calls fetchRedPackets. RedPacketCenterDialog uses setAgreementChecked. FloatBallManager uses isReady and scheduleHide. So this file probably just has to follow the same renames, and nothing in its behaviour should change.

I am only renaming the calls. receiveWalletReward becomes submitRedPacket and getHostMenu becomes fetchRedPackets. The arguments, callback types, logging and the role and network guard all stay as they are. On the tab side, getMode becomes getMode2. That name is unclear, so I still need to check it returns the same mode value. If it does not, mode 1 would no longer get the withdrawal label. The bounds check against tabFragments.size() and the null-response handling in handleRedPacketMain stay as they are. Other callers of these service methods still need a look. For testing, I want to pin down three things: a claim reaches submitRedPacket with the same ids, loading goes through fetchRedPackets only when a role id is present, and selecting a mode-1 tab still shows the withdrawal label while any other mode shows receive.